The maintenance-completion screen, like the other photo screens, is full of bare magic numbers: the camera result is compared against -1, the "ImageSaver" preferences are opened with mode 0, and the file-sharing branch checks SDK_INT against 24. Readers have to know or look up what each number means, and a comment exists only to explain one of them. The code should state these values by their platform names so the intent is obvious, with no change in behaviour.

In onActivityResult the gallery branch already compares against RESULT_OK, but the camera branch (request code 0) still compares against -1. A comment notes that -1 equals RESULT_OK, which is only there because the literal is unclear. The same activity opens the "ImageSaver" preferences with mode 0 in two places: when saving the image URI before launching the camera, and when reading it back after. It also gates FileProvider.getUriForFile on SDK_INT >= 24, even though the comment above that check explains it in terms of API 24. I'll swap in RESULT_OK, MODE_PRIVATE and Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces, so the comparisons, the preferences file and the API cut-off all stay exactly as they are. I'll also drop the now-redundant "-1 equals RESULT_OK" sentence.

This isn't a new pattern. I'll apply the same treatment where it recurs. BottomDialogFragment has the same SDK 24 check, and DefaultWorkComplete opens "ImageSaver" with 0 both before the camera launch and on return. RefillActivity reads BUTTON_POSITIVE and BUTTON_NEGATIVE through an instance rather than through AlertDialog. Because nothing behavioural changes, no new test is needed. Existing checks should still show that a camera capture on API 24 and above goes through the FileProvider URI, that the stored "imageURI" is read back after the camera returns, and that a cancelled capture is ignored.